When someone types a number into the NumberInput count field that is too long to fit in an int, the field throws instead of handling it. It should act as it already does for a value above the maximum and clamp to the maximum. Separately, the text size on the less and more buttons should follow the view's height in pixels.

In the text watcher, the current code calls Integer.parseInt on the text and compares the result to mMaxNum. If the value is larger than mMaxNum, the text is replaced with mMaxNum. The comment above that call already warns that parseInt throws on text too long for an int. Nothing catches that NumberFormatException, so a long run of digits breaks the input. I will wrap the parse in a try. In the catch, I do the same thing the over-max branch does: set mNum to mMaxNum, replace the text, and return. I prefer this to parsing as a long. A long only moves the limit, while catching handles any length. Text too long to parse is always larger than the maximum, so clamping is the right result. The LotteryTest dialog test should check this. It types a value past the int range and expects the same text the field shows for a large in-range value such as 9999. After that it resets the field to 1 before the existing clicks run.

The sizing code has its own problem. setTextSize(height / 5) reads the value as sp, but height is in pixels, so the button text does not follow the view's size. It also uses integer division. I will pass TypedValue.COMPLEX_UNIT_PX with height / 5f instead.